Tubes in a model can't yet take part in the 3D view. A tube knows its two ends, its radius, its length and its extent, but it can't be drawn, given a look, boxed or picked with the pointer. I want a tube to draw as a closed or open cylinder between its ends, in a style, material or colour the user chooses. It should report a box that encloses it, answer how far a point is from it, and tell where a ray from the view first meets its side. Without this, tubes stay invisible and can't be selected like other items.

Right now the tube model holds its ends and radius. It can give its axis, its length and its extent, which is the hypotenuse of half the length and the radius, along with a distance to a Vector32. None of that reaches the view. There is nothing for the scene to draw, no box for culling or fitting the camera, and no way for a pick ray to land on it. The rest of the item machinery, with its appearances from Constraint, Render wrappers and user data pointing back at the owning Node3, seems to expect each shape to supply these pieces itself. So the tube has to grow them.

For the look, I keep a style name, an optional material name that takes precedence over the style, a Color, and a pair of cap flags that default to both closed. The setters for style and colour take a notify flag and then call updateView, and the colour one also passes a quiet flag through. Setting the material does not notify, and it is left to whoever sets it to refresh. setCaps clones the array it is given, so a caller reusing its array can't change the tube later.

For drawing, I orient a Frame2 along the axis, copy it to each end, and ask CircUtils for the rim points at each end with a fixed count of sides. The side is a single triangle strip of 2·SIDES+2 vertices, alternating first and last rim points. The index wraps with i % SIDES, so the strip closes on itself. Each closed end is a triangle fan over its own rim points. A convex circle needs no centre vertex, so the fan has exactly SIDES vertices. Both side and caps share one appearance, looked up through Constraint.appearance as unselected, with material falling back to style. The root's user data is the owner, so picks resolve to the item. If the axis is null, which probably means the ends coincide, I return an empty Render rather than build degenerate geometry.

For picking, I solve the ray against the infinite cylinder. I take the vector from the first end to the ray's start and the normalized direction, drop their components along the axis, and form the usual quadratic. If the squared length of the across part of the direction is tiny (below 1e-12), the ray runs parallel to the axis and I return null, as I do for a negative discriminant. Otherwise I try the nearer root, then the farther one. I accept the first with t ≥ 0 and its projection onto the axis within 0 and length(false). A ray starting inside the tube therefore still reports its exit point. The test for which part of the axis a hit falls on assumes axis(false) is a unit vector, and that still needs a look. The test only meets the side, not the caps.

The box is built from each end plus and minus the radius on every coordinate. That is looser than the true cylinder but always contains it, which is fine for bounds. distanceTo just wraps the existing distance. Callers in the item and view code will need to use render, getBounds and intersect, and they probably need checking.

Tests should pin down several things. A zero-length tube renders an empty root. The child count follows the cap flags. A ray square to the axis through the middle hits at distance minus radius. A ray parallel to the axis returns null. A ray aimed past either end misses. A ray from inside reports the far wall. And the box spans each end by the radius.